The dialog button and cancel listeners that work with SpsErrorDialogHelper keep it in a field named `outer`. That name tells a reader nothing about what the object is. Give it a descriptive name across all these listeners so the error-dialog code reads clearly and stays easy to maintain.

LoginClickListener holds the SpsErrorDialogHelper in a final field called `outer`. It reads the helper's `activity` through that field to start OAuthSignInActivity and then dismisses the dialog. HelpClickListener, CloseClickListener and CancelListener use the same `outer` name for the same helper. The name is unclear. It looks like a leftover from when these were inner classes, but as package-level classes nothing is "outer" any more. I'll rename the field and the constructor parameter to `dialogHelper` in every listener, because a partial rename would leave the set inconsistent.

This is a pure rename. The field stays package-private and final, the constructor signatures keep the same type, and the login and help listeners still start their activity before calling `dialog.dismiss()`. Anything else in the package that reads `.outer` on these listeners probably needs updating too, so I'll search for it. No new test is needed beyond the existing listener tests compiling and passing, though one that checks the sign-in intent targets OAuthSignInActivity would be worthwhile.